The flush worker keeps running while a flag named "stopped" is true, which reads backwards and invites someone to flip it the wrong way. The queue is also read through an unchecked cast. The worker's code should say plainly what it does, with no change in behaviour.

Right now the loop in run() goes on while checker.stopped is true. It clears flushPending, then drains checker.queue from the front. Each byte[] is cast out of firstElement(), removed, and written byte by byte to checker.output.out. The flag name says the opposite of what the loop means. I'm renaming it to checker.writing and keeping its polarity exactly as it is. Inverting it as well would mean touching every place that sets it, for no gain. Every one of those setters probably still needs a check that it uses the new name with the same true/false meaning. If one gets negated by mistake, the worker either never starts or never exits.

I also want the queue typed to hold byte[], so firstElement() needs no cast. Where it's declared has to change too. The extra output_file local goes, and current_buffer becomes buffer. In the same spirit, binaryRep in DataBuffer becomes index. A test should pin down that queued buffers come out in order with their bytes intact, and that the loop ends once the flag goes false.